BranchLookup, the optional-value wrapper, is declared under several packages today, including app.branch, optional, lookup, app.util and app.result. Callers that pass it between modules end up with types that don't match. The codebase should use one shared BranchLookup so these types line up and the code compiles consistently.

TestUnitRepository imports BranchLookup from app.branch. Other code reaches for the same idea through optional, lookup, app.util, app.result and branches. Since app.common now holds the shared BranchLookup, and an AnyBranchLookup form for the non-generic uses, I point this file's import at app.common.BranchLookup. That keeps its users agreeing with the new interfaces that return AssignmentObservable<BranchLookup<...>>. The sibling files need the same import swap. Where they used a raw, non-generic BranchLookup, they probably alias AnyBranchLookup instead.

mapUnitNames also returns ObservableMap(single, IndexedFunction.FOURTEEN) straight as an AssignmentObservable<Map<String, Notification2>>. Since ObservableMap's type parameters aren't inferred to that shape here, I add an explicit cast, the same fix CacheRepository.getLessonById needs. The cast is unchecked, so a test should subscribe to mapUnitNames and check that the emitted value really is a Map<String, Notification2>. Otherwise a mismatch would only show up later as a ClassCastException.